The profile-editing screen has no end-to-end coverage for three edits users make regularly. The first is changing the dating signature from its text dialog. The second is picking a height from the wheel. The third is choosing personality tags on the tag selection screen. If any of these stops reaching the server, or the height row stops refreshing, users lose their edits silently. I want a Robolectric test in the user screens suite that drives each edit through the real UI against the test server. It should confirm that the server's account detail reflects the new signature, height and tags, and that the height row shows the new value.

The suite already drives real screens against TestServer, for example the real-person verification test that signs in and sets a token. Nothing yet exercises UserModifyActivity's own edit flows. Those flows are the signature dialog under modify_user_base_item_jiaoyou, the height wheel under modify_user_base_item_height, and UserTagSelectActivity under modify_user_base_item_tag. Each one writes to the server, and account detail is where the result shows up.

The modify screen probably reads the current user from UserManager when it opens. So before launching it, I fetch /xitang/v1/account/detail for identity 100002 and store it the way login does. I parse it into UserDetailBean with Gson and pass the raw JSON string too. Without this the screen may open empty or crash. I launch through UserModifyActivity.launch from a plain host activity so the real intent is used. I avoid constructing the intent by hand.

For the signature, I click the item and take ShadowDialog.getLatestDialog(). Then I type into user_modify_jiaoyou_et. The save control in modify_xinsheng_topbar has no id I can rely on, so I scan the bar's children for the TextView whose text is "保存". The tag screen's user_tag_top_bar gets the same scan. The server call is asynchronous, so I poll with TestServer.waitFor until detail's signature matches. I don't assert right away.

The height picker is a fragment tagged "select_height". I idle the main looper so it attaches, then set its Wheel3DView to index 30 and submit. I expect index 30 to map to 170, which I'm inferring from how the wheel's list is built and still need to confirm. I wait for the server height to equal 170. Then I wait for the row's modify_user_item_value to read "170cm", since the label refresh probably happens in a callback after the request returns.

For tags, I build UserTagSelectActivity from the started intent. The list loads from the server, so I wait until the RecyclerView has more than one child. Then I tap the first two items and read their tag_item_text. I read the labels after tapping because selection may restyle the items but shouldn't change their text. After saving I wait for the activity to finish. Finishing signals the save completed. Then I assert that the saved list under character.character equals the chosen labels in order. That pins down both which tags were picked and the order they're sent in. No production code needs to change.